Editing an existing claim loses its media. When the owner opens one of their claims and, for example, only changes the text, the saved claim comes back without its pictures or its video. The edit page does show the video thumbnail, but the claim is not treated as still having that video or those pictures. Editing a claim should keep whatever pictures and video it already has, unless the user removes them. Removing one picture should drop only that picture. A video from the video library and an uploaded local video should both survive an edit.

When the page opens on an existing claim of type "1" or "3", it walks the claim's photo list. Entries whose is_video is "0" go into imgPathsRanling. The video entry's thumb goes into the video_img_Path field and is shown through the QiNiu thumbnail URL. That is all it does. aleady_upload is never filled from the claim's pictures. video_url and video_head_url stay empty. The int field type is never set, because the local String type shadows it. The thumbnail is loaded, but video_thumbnail_img and video_hint_tv keep whatever visibility they had. On submit, the no-new-upload branch passes aleady_upload, an empty string for the uploaded video key, and that unset type. The upload callback takes the video thumbnail key only from UploadFilesToQiNiuEngin. So the server is told the claim has no existing media, and an edit wipes it.

The fix is to restore, at load time, the same state a fresh claim builds while it is being created. The claim model needs the claim's video_url, so I'm adding that field with its getter and setter there. A video thumb can mean two things. It is either a full picture URL from the video library, or a QiNiu key from an uploaded local video. I'll tell these apart by whether it contains "http://", and that assumption is worth checking against what the server returns. A library video sets video_head_url and this.type = 1. An uploaded video keeps its key in a new field, aleady_upload_video, sets this.type = 2, and is displayed through the QiNiu thumbnail URL. In both cases the thumbnail becomes visible and the hint is hidden. The pictures are already on the server, so aleady_upload becomes a copy of imgPathsRanling.

I'm deliberately not reusing the video_img_Path field for the server key. Elsewhere that field carries a local path: the upload callback even shadows it so the field "keeps the local path". Putting a key there would probably make the upload path treat it as a file to send. A separate field keeps the two meanings apart. I'm copying the list rather than aliasing it, because imgPathsRanling changes as the user edits pictures and the already-uploaded set should not silently follow it. I still need to confirm how deleting a picture in the picture page prunes aleady_upload. The expected result is that only that one picture goes.

Both submit paths must carry the existing video. The direct join call passes aleady_upload_video instead of the empty string. In the upload callback, if the engine reports no newly uploaded thumbnail, video_img_Path falls back to aleady_upload_video. Then adding new pictures to an edited claim does not drop its uploaded video. A newly chosen video still wins, because the engine's value is non-empty.

The test should create a claim with two pictures plus a library video, and check that the stored photo array has three entries with the video last. It should then edit only the text. The page must show "2张" and a visible thumbnail, and the saved photo array must equal the original. Finally it should edit again, delete the first picture in the picture page, and save. The page should show "1张", and the stored array should be the second picture followed by the unchanged video.